Pinch-to-zoom in the camera screen asks the camera for zoom ratios beyond what it supports when the user keeps pinching past the widest or tightest zoom. Zoom requests should stay within the camera's supported range, so pinching at either limit simply holds the zoom there.

In the `onScale` callback of `scaleGestureDetector`, I take the current zoom ratio from `camera?.cameraInfo?.zoomState?.value`, multiply it by `detector.scaleFactor`, and pass the result straight to `setZoomRatio`. Nothing bounds that product. Pinching out at maximum zoom or in at minimum produces a ratio the camera doesn't support. I'd expect CameraX to reject that request, though I still need to confirm how. Either way the zoom should just settle at the limit.

The zoom state object already exposes `minZoomRatio` and `maxZoomRatio`. So I read the state into a local once and clamp the product to that range with `coerceIn`, rather than hard-coding limits. When the state is null I keep today's behaviour of using 0 and leave it unclamped, since there is no range to clamp to. A test should check that pinching past either end requests exactly the min or max ratio, and that values inside the range pass through unchanged.